On screens narrower than 320 pixels, the left and right soft buttons along the bottom edge are placed partly off-screen: the left one starts at a negative x and the right one runs past the right edge. Both should stay fully visible and tappable on small displays, without changing the layout on wider screens.

The left button is placed at screenWidth / 2 - 160 and the right at screenWidth / 2 + 88, both at screenHeight - 26. Those offsets assume a width of at least 320. At 240, the left button lands at -40 and the right at 208, so both are clipped. I want to keep the centred layout and only clamp the ends. The left x gets a floor of 0. The right x gets a ceiling of screenWidth - 72, which leaves room for what is probably a 72-pixel-wide button. Both clamps start to act below a width of 320, so wider screens get exactly the same positions as before. I leave the y positions alone.

The same layout block appears in PollScreen, WorkerCanvas, GameCanvas and GameScreen. Each one reads width from its own source: MainCanvas.width, Device.screenWidth, App.width or MenuState.width. They all need the same clamp so the screens stay consistent, and some other screens probably still need a look. A test should check three widths. At 240, left is 0 and right is 168. At 320, left is 0 and right is 248. At 480, left is 80 and right is 328.